ImageTextViewExtend refers to its logger and image loader through unclear names: a class `f` imported from `com.a.b` and a class `i` from the Glide package. Its image requests are long chains of one-letter calls. Nobody can tell from reading them what a request does, which log level a message uses, or which public API is meant.

The view should call the logging library and Glide through their documented, readable names. It should keep the same log messages and the same image-loading behaviour, so the class is maintainable and matches how the rest of the project talks to these libraries.

The view currently logs with `f.b(...)` in `initHtmlData` and in the link lookup, and with `f.a(...)` when it reports each key's start and end. It loads inline images with two chains that begin `i.b(context).a(url)`. One chain runs when `isGifShown` is set and the URL contains "gif", and it continues with `.i()`. The other runs for everything else and continues with `.h()`. After that, both chains go through `.b()`, `.a(0.5f)`, `.a(drawable)`, `.b(drawable)`, `.a(DiskCacheStrategy.SOURCE)` and finally `.a(imageView)`.

The only real problem is that none of this can be read. I'm not changing behaviour. I'm writing the same calls against the Orhanobut `Logger` and `Glide` entry points by name. The sibling view, the new pager adapter and `GlideUtils` already use those names, and the sibling view is getting the same treatment for its jsoup calls.

I match each call by its position and argument type:
- `f.b` becomes `Logger.e` and `f.a` becomes `Logger.d`, so each message keeps its current level.
- `i.b(context).a(url)` becomes `Glide.with(context).load(url)`.
- The gif branch calls `asGif()` and the other branch calls `asBitmap()`.
- The float argument is the thumbnail ratio.
- The two drawable arguments are the placeholder and the error image, in that order.
- The cache strategy stays `SOURCE`, and the last call is `into(imageView)`.
- The shared `.b()` is `dontAnimate()`.

I thought about routing these loads through `GlideUtils`, since the no-picture path already uses its four-argument `showResource`. It has no helper that combines gif or bitmap mode, thumbnail and a disk cache strategy, though. Adding one would be a separate change, so I keep the requests inline and only make them legible.

A few things must not shift. The gif check is still a plain `contains("gif")` guarded by `isGifShown`, and the `isNoPicture` branch keeps calling `GlideUtils.showResource` with `icon_load_no_picture`. Placeholder and error must not be swapped, and `asGif` must stay on the gif branch. Getting either wrong would quietly change what users see while images load or when an animated image fails. The log strings keep their exact text. Only the import lines change at the top of the file. Other places in the project that still use the short names probably need the same pass, and that is worth checking.

A test should confirm two things. First, a gif URL with gif display enabled is requested as a gif, and any other URL is requested as a bitmap. Second, both requests carry the 0.5 thumbnail, the default image as placeholder and error, `SOURCE` caching and no animation. A quick compile check should also show the file no longer depends on the `com.a.b` package.